The follower list fragment finds its views (the fab, the follower list, the empty view and the list's linear wrapper) through the hosting activity. That only works if those ids are unique across the whole activity. Under some hosts it can pick up the wrong view, or none. The fragment should bind to its own views, whatever activity it sits in.

In onActivityCreated, FollowerFragmentForFollower calls getActivity().findViewById for R.id.fab, followerList, empty_view1 and followerListlinear. The existing comment admits this relies on the ids being unique in the activity's hierarchy. That is a fragile assumption. empty_view1 in particular also appears in FollowerMarkerFragment's lookups. If several of these fragments share one host, or the host has its own fab, the lookup can return another fragment's view, and hiding the fab or toggling the empty view would hit the wrong widget.

I'm scoping each lookup to getView(). By onActivityCreated the fragment's view already exists, so getView() is non-null there. The same switch goes into FollowerMarkerFragment and ChatFragmentForFollower so all three behave the same way. I also update the comment. The fab still needs to be hidden afterwards. I should check that the fab id really sits in this fragment's layout, not only in the activity's. A test should host these fragments together under the different follower hosts. It should assert that this fragment's own fab is gone and that its list and empty view are the ones that react.